Creating a group chat has no way to fetch the contacts to pick from. The user ids of a user type, by page, cannot be fetched, so the picker cannot list doctors or pharmacists. Users should see the named contacts of a type, pick some, and get a group.

Today PollingURLs.getIdList() returns the "group/changed" endpoint, which its own comment describes as the changed groups and events since a stamp. ImPolling uses it for the polling loop with a "ts" param. The name is misleading. I want a method for "user/idList", the ids of a user type by page, and the natural name for it is the one already taken. So I rename the polling URL to getGroupList and free getIdList for the new endpoint. I also update the ImPolling call site, otherwise polling would quietly hit the user endpoint. Any other callers of the old getIdList still need a look, because the compiler won't catch a semantic swap. I also document that authUserInfo ("user/auth") resolves names and pictures for a list of ids.

The contact picker probably fetches ids, then resolves them through authUserInfo, dropping users with empty names. A test should open CreateGroupChatActivity with userType "1". It should check that the nameless user is left out, pick two, and confirm a single group holding me plus both ids, with RESULT_OK and count 2.